In AuthenticatorInterceptor, the local variable that holds the response's media type is called mediaType1. The trailing "1" suggests some other variable exists and makes the code harder to read. It should get a plain, descriptive name, and behaviour should not change.

Right now, after reading and logging the body string, the interceptor builds mediaType1. It takes the response body's contentType() when the body and its content type are non-null, and falls back to mediaTypeAll otherwise. It logs that value and passes it to ResponseBody.create when it rebuilds the response, before the 403 check that may call refreshToken(). The "1" suffix adds nothing. Nothing else in these lines is named mediaType, so it looks like a leftover.

I'll rename it to mediaType and update its two uses, the log call and ResponseBody.create. Before that I need to check that no field or other local called mediaType in the same scope would clash or be shadowed, and the compiler will catch a clash anyway. The fallback, the log text, and the rebuilt body stay exactly as they are. That means existing tests only need to keep passing: a response with a content type keeps it, and a response without one gets mediaTypeAll.